The cab "on the way" order screen no longer builds cleanly against the current title bar, image loading and logging APIs. It calls title-bar methods under names the title view no longer uses consistently across screens, chains image-loading calls whose single-letter names (such as a, b and d) make their intent unclear, and sends a caught exception to a helper with an unclear name. The screen should compile against the same APIs as the other activities and keep its current behaviour: the back button, the "行程取消" action, the circular driver avatar and error logging.

Right now the screen sets up its title with setLeftIcon for the back chevron. For orders with status 3 ("已接单") or 8 ("司机到达") it uses setRightText to add "行程取消", which opens showCancelDialog, and then asks the CancelReasonPresenter for the total fee. The driver avatar goes through Picasso with a chain of a(R.mipmap.icon_temp_driver), b() and d() before CircleTransform. The JSONException in the driver-position callback goes to a_2.b(e), imported from a package with an unclear name. Other screens are moving to one set of CustomTitleView names: setLeftImageButton with LeftClickListener, setRightButton, hideRightButton and hideRightImageButton. The old left/right text and icon variants are going away, so this file has to follow or it stops compiling.

The fix is to use the same names here. The back button becomes setLeftImageButton with a lambda that calls finish(). The cancel action becomes setRightButton in both status branches, and the fee request stays as it is. For Picasso I use the readable builder calls that match what the avatar needs: placeholder with the temp driver icon, then fit and centerCrop, then the circle transform. The exception handler becomes a plain e.printStackTrace(), and I drop the unused import. That matches how AppVersion now handles its exceptions. I am not adding a logging wrapper, because nothing else in this change set uses one.

One thing to check is that the uncast lambda still resolves without ambiguity for setLeftImageButton. YueDetailActivity casts its lambda explicitly to LeftClickListener, which hints that there may be overloads. A test or a manual check should confirm four things. Back closes the screen. The cancel text shows only for statuses 3 and 8 and opens the dialog. The avatar shows the placeholder and then the circle-cropped image. A malformed position payload logs the error and does not crash.